Several places across the app wrap `findViewById` results in a `(View)` cast, or apply similar casts to values that already have the target type. Static analysis flags these casts as redundant, and they clutter the code. They should be cleaned up so the warnings go away and the view lookups read plainly, with behaviour unchanged.

In this activity's view-initialisation method, `controllerLayout`, `titleLayout` and `linearLayout` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. The casts to concrete types beside them, such as `ImageButton`, `RelativeLayout` and `TextView`, narrow the type and still do real work. I am dropping only the no-op `(View)` casts and keeping those.

The same pattern shows up in other classes: `RviewerLayout`, `ConnectPageDialog`, `Letv_movie_detail`, `MediaFileActivity`, another `VideoPlayerActivity` and `VideoPushCtrlActivity`. I am fixing them together so the warning category clears in one pass. Two related spots need more care. Removing `(ListView)` around `getRefreshableView()` in `Letv_DeviceFinder` and `(int)` around `media.getmTime()` is only correct if those methods already return `ListView` and an int-assignable type. I still need to check that before dropping those casts. No new test is needed; the code should compile cleanly and behave exactly as before.